Tests that need ARouter navigation cannot rely on it today. One account test seeds ARouter's route cache by hand with a fixed pair of table names and a made-up version, then starts ARouter's internals itself. Routes outside that pair are unknown, and no other test class can reuse the setup. Tests also build the target page directly instead of following what the app opens. I want any Robolectric test to be able to start ARouter with every route table it has and then check which page a tap really opens, such as the terms link, the Mine page's login flow or the map's street view.

On a device, ARouter finds its route tables by scanning the APK's dex files. It then keeps the class names in the SP_AROUTER_CACHE preferences under ROUTER_MAP, together with the app's version name and code. Under Robolectric there are no dex files. AccountActsTest works around this by writing two hard-coded names, the arouterapi Root and Providers tables, with version "1.0" and code 1, and then calling LogisticsCenter.init directly. That covers only ARouter's own autowired service. Route tables generated for the app's modules are never listed, so a `/login/...` or street-view route probably cannot be resolved. The version is also a guess: if it does not match the package info, ARouter probably ignores the cache and rescans, which finds nothing.

I plan to put a shared static helper on TestServer. It lists the class files in the com.alibaba.android.arouter.routes package on the test class path and records their names. It stores the real versionName and versionCode from the PackageManager, so the cache matches what ARouter checks, and the tests then only call ARouter.init. The listing uses `getResource(...).toURI()` as a File, so it works only while those classes are a directory on the class path. If they ever come from a jar, this fails, and that limit is worth knowing.

To follow navigation, I will add a second helper that drains ShadowApplication's started-activity queue inside the existing `await` loop, so it has the same time limit. It passes over intents for other classes and consumes them, and returns the first intent whose component matches the wanted class. That intent is then handed to `Robolectric.buildActivity`. AccountActsTest drops its inline setup and LogisticsCenter.init. MineFragmentTest and EarthFragmentTest adopt both helpers. Tests should pin down that the register page's terms link opens UrlShowAct on `UrlConstants.useTermsUrl`, and that a VIP user's map tap opens StreetViewAct with the expected URL.